When SelectImageTableView2 is created in code, it has no image list until setInit runs, and it does not get the usual defaults of 9 images, 3 per row. Tapping an image that was given only by url opens the viewer with a null entry, because the viewer takes each entry's path. Code-made grids should behave like grids inflated from XML, and url-only images should open in the viewer.

The single-argument constructor calls only super(context) and never calls initAttrs. mSelectImage and the other fields therefore keep their field defaults, which means mSelectImage stays null until setInit supplies a list. The other constructors do call initAttrs. I will call initAttrs(null) in this one too, so a grid made in code gets the same defaults as one inflated without attributes: 9 images, 3 per row. That matches what SelectImageTableView is doing, and probably initAttrs already handles a null AttributeSet.

The click handler fills the viewer's array from getPath() on the first viewNumber entries. For entities that carry only a url, getPath() is empty, so the viewer gets nothing useful. I will use the path when it is non-empty and fall back to the url otherwise, which is what the grid displays. The test should build both grids in code from url-only entities, tap the second tile, and check that the started viewer's URL_LIST equals the urls. For SelectImageTableView it should also check two images plus the add tile.